Our action and lambda classes, including ToggleFlagAction in app.forum, implement function and unit types under unclear local aliases instead of the standard Kotlin ones. That makes them hard to read and to match with Kotlin callers. They should use the standard Kotlin Function0 and Unit types, with no change in behaviour.

ToggleFlagAction implements Function0 imported from F7 and returns Unit.a from app.shortarray. Both branches of invoke do the same thing. The default branch flips the flag state, and when the flag ends up true it clears resetState. Nothing here depends on those aliases beyond their names. The same pattern shows up across the project, in FormatToggleAction, ListItemContent, ClearAction and others, where Function0–3 come from F7 or a `functions` package and the unit value is Unit.a. I want to point every one of them at kotlin.jvm.functions and kotlin.Unit and return Unit.INSTANCE.

I am swapping the imports rather than keeping local wrapper types. The classes are invoked as ordinary Kotlin lambdas, so they have to satisfy the real interfaces. Other files need the same sweep, and in places Intrinsics too. Once that is done, the old alias types probably have no users left, but that still needs checking. A test should pin down that invoke still returns the Kotlin Unit singleton and that the toggle and reset behaviour stays the same.